The view binding classes, including the account user center binding, implement an interface named a_2 from package O0 and look up child views through c_2.r from package w. These names say nothing about what they do, so readers can't tell these are ordinary view bindings or what the lookup helper does. The bindings should be expressed against the standard AndroidX view binding contract and its child-lookup helper, so the code reads like normal Android code and works with the usual tooling. Inflation, lookup order and the missing-view error must behave exactly as they do now.

Today AccountUserCenterActivityBinding implements a_2 and resolves each of its nine children by calling c_2.r(id, rootView). It casts each result to SettingItemView or MyMaterialButton. The lookups are nested in a fixed order: accountItem, nicknameItem, phoneItem, emailItem, passwordItem, securityItem, logoutButton, aboutItem, then switchAccountButton. Before each lookup the local id is set to the resource id about to be looked up, so when a lookup returns null the error names the first missing view. Only when all nine are non-null does it build the binding with the root cast to MyLinearLayoutCompat.

The names a_2 and c_2.r are unclear. From how they are used, a_2 is probably the view-binding interface, and c_2.r is probably a findViewById-style child lookup that takes the id first and the root second. I want to state that intent with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that c_2.r has the same semantics, returning null for an absent child rather than throwing. The nested null checks depend on exactly that.

I could keep the opaque types and just add comments, or add a thin wrapper around c_2.r. Neither helps, because the standard AndroidX types already cover both roles, and using them removes one layer of indirection. The main trap is argument order. findChildViewById takes (rootView, id), while c_2.r takes (id, rootView). Each call site needs the swap. Because id is an int and rootView is a View, a missed swap simply won't compile, which is a useful guard. The casts and the literal resource ids stay as they are.

Sibling bindings use the same pattern and move together. HomeViewSetBinding, ActivityErrorBinding, BookmarkEditDialogBinding and AccountUpdatePassUiBinding get the same import and call swaps. Some use R.id constants with a labelled missingId block, and BookmarkEditDialogBinding calls the lookup without an explicit cast. findChildViewById's generic return should keep that compiling. Other bindings not listed here probably follow the same pattern and need the same treatment. The build must depend on the viewbinding artifact, and I should check whether anything else still refers to a_2 or c_2 before deciding whether those types can go. Callers that treat bindings as a_2, for example through getRoot, need to switch to ViewBinding.

A test should inflate each binding against a layout containing every child and check that the fields are populated and the root is returned. It should also drop one child, such as the phone row while the nickname row is present, and assert that the exception reports that id rather than a later one. That pins down both the lookup order and the argument swap.